The order-type class in com.peltalor.api is called Order2. The name says nothing about what the class is, and it is easy to confuse with Order. Ticket panels and the other code that takes an order type should use a clear name. Every implementation of the panel-provider contract should still compile and behave the same.

Right now OrderParamsPanel implements OrderTypePanelProvider. Its createPanel takes an Order2 as the order type together with the TradeTicketModel. The body only calls initLayout and builds components from model.getFields(), and it never reads the order-type argument. So renaming the type cannot change behaviour here. Only the import and the parameter type need to follow the API's new name, OrderType. A deprecated alias or adapter is not worth it: the class is an API type used directly, and a plain rename keeps the code clean.

The interface signature changes, so every implementer has to change in the same step or it will not compile. That means OrderTypePanelProvider itself and WholesalePanel, IcebergPanel, PrismPanel and ProtectionPanel. It also means AlgoParamPanel, which overrides this panel's createPanel, and FixAlgoPanel below it. Other users such as the order specification constructors, OneLineGridModel and MockupOrderGroup change too. I still need to search for stray Order2 references. No new test is needed; a clean compile plus the existing ticket-panel tests should be enough.